The C5C5C0 program no longer builds. Its module imports and injected field types point at classes and packages that have been renamed or moved, so none of these dependencies resolve. The transaction file it opens on demand, which it uses to check that a newly generated ID is not already taken, also needs to point at the correct file definition. I want the program to build and run again against the current module and file classes, with the same behaviour as before: same injected collaborators, same ID-uniqueness check, and the transaction file still opened only when needed.

C5C5C0 injects about twenty collaborators: briModule, funModule, bankEntryModule, the c5h/c5k/c5r modules, commandModule, c5Module, ritesModule, activityModule, g54Module, noteModule, ckoModule and others. Most are typed with classes from packages such as module.Base.gen, module.Common.gen and module.C5.gen under names like FunctionModule, BankEntryModule, C5kModule and CommandModule. Those classes now live under other names and packages. The sibling programs C5C5B0, C5NOXR0 and C5CI00B are being moved to the same targets: base.gen.BaseModule, base.gen.FunData, Bua3.gen.ua3RITES, ua3SAG and ua3NST, orderentry.gen.InquiryModule, C5.gen.ua3C5T, Cua3.gen.ua3Cua3E and BR.gen.BRIModule. Until C5C5C0 follows, it cannot compile. A few imports already resolve and stay as they are: MuModule, ua3CRN, IfconModule and BrModule.

My approach is to change only the import lines and the declared types of the injected fields, and to leave every field name alone. The body calls things like crnModule.£crn1 and probably many members on funModule, baseModule and the rest. Keeping names such as bankEntryModule and c5kModule means none of those call sites move. Renaming the fields to match the new class names would be tidier, but it would spread the change through a large generated body with no gain in behaviour. The fields still say what they did, and the types now say where the code lives.

The mapping is not uniform across programs. Here g54Module becomes DateTimeStampProgram and ckoModule becomes base.gen.ua3CKO. In C5C5B0 the same fields become Bua3.gen.ua3G54 and Bua3.gen.CheckObject. I need to confirm that each target class exposes the members this program actually calls on it, with compatible field types and lengths, and not just trust the pattern from the other files. OavModule keeps its name but moves to Bua3.gen. The c5k and c5r modules land in orderentry.gen, while c5h stays in C5.gen as C5hProgram. Those placements need a quick check as well.

The transaction file changes too. c5tranr is declared with @FileDef(userOpen = true) and typed on C5TRAN1L, and I am switching it to C5TRAN0F. The field is still opened lazily: opntra calls c5tranr.open() only when programSupport.qOpen reports the file is not open, and that logic stays. The concern is the ID-generation loop. It takes crnModule.£crn1 into workId, does setll on c5rate0, and accepts an ID only if it is absent from both the rate file and the transaction file under type xxtrec ("RR"). If the lookup against c5tranr relies on a key, the key fields and their order on C5TRAN0F must fit what the loop passes in. Otherwise the absence test could silently pass or fail. I will check how c5tranr is positioned and read in that loop. I will also update the two comments that name the file so they name C5TRAN0F.

Beyond this file, the other programs in the package are changing the same way. The dependency-injection configuration probably has to bind the new classes, since each is injected by type. Any remaining references to the old packages elsewhere will surface at compile time.

To test it, the program should compile and every injected field should resolve when the container starts. A functional test should seed a generated ID that exists only in the transaction file under "RR" and confirm the loop asks the generator again. A second case should use an ID that is free in both files and confirm it is accepted. Finally, calling opntra twice should open c5tranr only once.